The global service factory singleton is reached through `DisplayInfo.getInstance()` and `DisplayInfo.setInstance(...)`. That name suggests screen metrics, not the factory that supplies Gson, resource loading, caches, the file store and the Android context. Call sites should name the factory itself, so readers aren't misled about what they depend on.

Right now `CpfApplication.onCreate` stores `appContext` and then registers an `AndroidServiceFactory` through `DisplayInfo.setInstance`. Later code pulls Gson and the resource loader back out through `DisplayInfo.getInstance()`, for example when reading the bundle config list. Many classes use the same accessor for Gson, the resource loader, the primary and secondary caches, the file store, the user agent and base URL, and they cast it to `AndroidServiceFactory` to get the context. The returned object is clearly the service factory, so I'm moving the static holder onto `AbstractServiceFactory`. This is a rename only: registration order and the returned instance stay the same.

I update the comment in `onCreate` to name the new holder. It still has to run after `appContext` is assigned, which `installLeakCanary` also uses. Every other caller needs the same swap, including `LanguageRegistry`, `ServiceLocator`, `ConfigManager`, `AdsProvider`, `RetrofitService`, `OverrideSettings` and probably more. The casts to `AndroidServiceFactory` should still hold. A compile check is the main test. A small test should also confirm that `getInstance` returns exactly what `setInstance` stored.